When a page opens a panorama with 3D.panoramaShow and the user taps a hotspot, the page's 3D.cbSpotClick callback is delivered to whichever WebView was remembered when the panorama opened. That reference lives in a static field on the panorama activity. It can outlive the page, it goes stale if the page changes, and tests have to clear it by hand. Hotspot clicks should reach the page that is current when the click happens, the same way other native-to-page callbacks do. The panorama screen should no longer hold any reference to a page.

Today ThirdDimensionCallback.panoramaShow writes its currentWebView into MDMSpotClickActivity.pageView just before starting the activity. MDMSpotClickActivity.onSpotClick then calls loadUrl on that field, if it is non-null, with Constants.JS_OBJECT_PREFIX plus "3D.cbSpotClick(0, 2, " + spotId + ")". So a static field holds a WebView, and through it an activity context, for as long as nothing overwrites it. It also points at the opener rather than at whatever page is current when the user taps. PanoramaTest has to null it in an @After method to keep tests apart.

I could weaken the reference or pass something through the intent, but a WebView cannot travel in an intent, and a weak static is still shared state. The project already routes native-to-page JavaScript through WebViewUtil.executeJS, so onSpotClick should call that and drop pageView completely. ThirdDimensionCallback then stops assigning the field. I still need to check how executeJS behaves when there is no current web view, and whether it runs the script directly or posts it to the main thread. It is probably the latter, which means the test has to idle the main looper before it asserts.

The tests must change with this. Building a bare Activity and wrapping a fresh WebView no longer reflects reality, because the callback has to land on the current page. PanoramaTest should build an MDMActivity and take its page from WindowStack.getCurrentWebView(). It should fetch the ThirdDimensionCallback that the page registered under Constants.OBJECT_PREFIX + "3D" instead of constructing one by hand. The @After reset goes, and the explicit @Config application setting is probably no longer needed, though I should confirm the default application still sets up MDMActivity. GameCallbackTest follows the same pattern, using the registered "Game" interface.

The test should still check that panoramaShow starts nothing on its own, since there is no module_3d_key. It should open MDMSpotClickActivity with the content extra and wait for hotspots to load. After clicking the first hotspot and idling the main looper, it should assert that the current page's last loaded URL is "javascript:mdm3D.cbSpotClick(0, 2, 7)".